Data binding variables are bound inconsistently across screens. The edit-nickname screen imports `BR` from another module's package and binds itself as `constants`, while other screens use `click`, `presenter` or `vm`. Each screen should bind its own module's `viewModel` and `eventHandler`, so layouts and hosts share one convention.

EditNickActivity currently imports BR from app.user and binds itself under BR.constants next to BR.viewModel. The name "constants" says nothing about its role: the activity is the click/event target for the layout. Elsewhere the same role goes by click, presenter, clickHandler or a constant from a config class, and viewModel sometimes appears as vm or a constant. The aim is one name per role, eventHandler and viewModel, with each host using the BR generated in its own package, here com.solravo.honeybee.user.BR.

I could keep the binding and only swap the import. But a foreign BR, or a variable name the layout does not declare, probably binds nothing. So user_edit_nickname_activity must declare an eventHandler variable and change its expressions from constants to eventHandler. The build is the main check, along with confirming taps still reach the activity's handlers.